The "return back to app" prompt in the BPM1 manual Wi-Fi setup guide is built with single-letter AlertDialog.Builder calls whose meaning is unclear. It should use the standard builder methods so it builds against the real API and behaves as intended.

Today the button handler builds an AlertDialog.Builder and calls `a(false)`, `b(R.string.return_back_to_app)`, `a(R.string.ok, listener)` and then `b().show()`. The names are opaque, and the same letter means different things depending on the arguments: `b(int)` is not `b()`. So I map each call by its signature rather than its letter. The boolean call is `setCancelable`. The int-resource call with no listener is `setMessage`. The int plus click-listener call is `setPositiveButton`. The no-arg call that returns something to show is `create`.

A blanket rename would be wrong. In the offline-data controller, `a(int)` is a title, `setTitle`, and elsewhere `c()` stands for `show()`. Every other dialog site needs the same per-signature reading.

The intended result stays the same:
- The dialog cannot be cancelled.
- It shows the message.
- Its single OK button runs the existing listener, which, per its comment, sets the state before leaving so `onResume` knows the user is returning from Wi-Fi settings.

A test should check that the back key does not dismiss the dialog, that the message text appears, and that tapping OK runs that listener.